The tabbar component reaches its item type through an aliased import tied to one specific package path, `uni.UNI0AEEA69`, and then refers to it only by a short nickname. This makes the component brittle: if the app's package identifier changes, or the component is reused elsewhere, the import breaks even though the type itself is unchanged. The nickname also hides which type the computed lists actually hold. The tabbar should refer to its item type by its real name, with no dependency on that particular package path.

Today the component imports `uni.UNI0AEEA69.TabbarItem` under the alias `Item` and uses that alias in three places: the `tabbar` computed list, where each entry from `ctx.tabBar.list` becomes an `Item` built from the icon path, selected icon path, normalised page path and translated text, and the `leftItems` and `rightItems` halves produced by slicing at `Math.floor(tabbar.value.length / 2)`. The alias carries no meaning of its own. The real cost is that the import is pinned to the package segment `UNI0AEEA69`, whose name is unclear and which looks tied to one app rather than to this component.

I want to drop the aliased import and write `TabbarItem` everywhere `Item` appears: the computed return types, the map lambda's return type and the constructor call. This relies on `TabbarItem` being resolvable without an explicit import, probably because it lives in the same package as this component. That still needs a look before I rely on it. If it turns out to live elsewhere, I would need a plain import instead. I prefer this to keeping the alias under a different package path, because the alias adds nothing and only makes the code harder to read.

Behaviour should not change. The constructor arguments, the null-list fallback to `_uA()`, the non-null assertions and the split index all stay as they are. A test should still check that five items split two left and three right, and that the first item's page path comes out with exactly one leading slash. Mainly, the build must compile with no reference to that package path.